The Hilt binds module for ChatViewModel declares its return type as an unclear type, `unnamed.sp9`. It should expose the view model as the real AndroidX `ViewModel` type, so that the Hilt view-model binding is typed correctly and readers can see what is being bound.

Right now `ChatViewModel_HiltModules.BindsModule.binds` takes a `ChatViewModel` and returns `sp9`, which comes from an unclear `unnamed` package. Its doc comment says the view model is exposed under that type. A binds method like this is meant to put the view model into the map of AndroidX `ViewModel` instances, so the return type should be `androidx.lifecycle.ViewModel`. The same kind of cleanup is happening nearby. In the chat presentation factory, `zj6` becomes `javax.inject.Provider` and `y16.n` becomes `Preconditions.checkNotNullFromProvides`, and the router speed-test fragment now uses the real Compose and Lottie APIs.

I'll change the import, the return type and the doc comment together, and leave the private constructors as they are. `ChatViewModel` still has to extend `ViewModel`, or the binds method stops compiling, so I need to check that. I should also search for any other code that still refers to `sp9`. A Hilt build that compiles and injects `ChatViewModel` through `HiltViewModelFactory` is enough to confirm the change.